Several API endpoints resolve the sender account's neuron id through different helper classes that do the same job, and decryption of the PDN recipient uses its own helper. The endpoints can drift apart in behaviour. ViewPDN and the other request handlers should share one sender lookup and one ephemeral decryption routine, so every endpoint handles senders the same way, including rejecting unmapped ones.

Today ViewPDN gets the sender's nid from AccountNeurons.getSender and returns AE_HTTP.REDLISTED when it is 0L. Other handlers do the same with SenderNids.getSender (MakePDN, SendSelfRelon, AddBoosties, MakeAnndleEdit) or AccountNids.getSender (AnndleOfferReject, AnndleRenew, MakeBountyClaim). Three helpers answering one question can disagree, and that would be a real bug here, since a zero result is what redlists a request. I'm pointing every handler at the single class C_A57112871. Its name is unclear, but it is the lookup the rest of the codebase is moving to. I keep each caller's zero check exactly as it is. In ViewPDN the recipient is decrypted with a key built from the SHA-256 of the ephemeral string, hex-encoded. That call moves from PdnCrypto.decrypt to EphemeralCrypto.decrypt. The arguments and the debug logging of final_to stay the same.

The main risk is a behaviour change hidden inside the swap. The new getSender must return the same nid as the old helpers for mapped accounts, and 0 for unmapped ones. EphemeralCrypto.decrypt must give the same plaintext for the same hex key and ciphertext. I still need to check whether the old helper classes have other callers before they can go. Tests should cover three things: the REDLISTED path for an unmapped account, correct nids for known accounts, and a decrypt that matches what PdnCrypto produced.